Events read from the events feed are stored without a tag, so nothing tells one event apart from another. When the same feed is read twice, for example by the splash screen and then by the start-up load, the same event gets stored again. The events list then shows duplicates, while news, alumni news, infographs and luminaries do not. Our feed tests only pass because they filter duplicates out of the events query. Events should behave like the other feed items: reading the same feed again must leave exactly one row per event.

The two feed readers handle events differently from everything else. In SplashScreen's parser, the events branch only calls setTitle on the current event. In UpdaterApplication, the events branch only calls newEvent.setTitle. Infographs, by contrast, get setTag(filename) on the branch just above. Event has a getTag but no setter, and its doc comment says outright that nothing sets its tag. The DBHandler test records the effect with the comment "events have no tag to tell them apart". Inserting "Lantern Parade" twice gives an events count of 3, where the other tables stay at 2. The database handler probably decides whether a row already exists by its tag, so an event with a null tag never matches and is inserted again.

The fix belongs where the data is parsed, not in the database layer. Matching events by title inside DBHandler is possible, but it would make events a special case there. Giving Event a setTag and filling it the same way as its siblings is simpler. In SplashScreen that is the tag value the parser already uses; in UpdaterApplication it is filename. Both readers need the change, or whichever one still leaves the tag unset will keep adding duplicates. The Event doc comment has to drop its "nothing sets its tag" note. The EventsTest helper should give its events a tag derived from the title, the way real feed items get one. The DBHandler expectation becomes 2 for events.

In FeedTest, the splash test should then drive a second read of the same feeds. It registers an updatable that counts down a latch, calls app.onCreate(), and waits up to 30 seconds for that load. The events assertions can then drop DISTINCT, in both the full-row check and the two-title count, so any duplicate from the second load makes them fail.